The AccessibilityApi factory calls a HotelsModule provider whose name, provideMapApi, does not match the API it supplies. The same kind of mismatch appears across the hotels API factories. Each factory should call the module method named after the API it provides, so the wiring reads correctly and is easy to follow.

Right now AccessibilityApiFactory.provideAccessibilityApi hands the Retrofit instance to HotelsModule.INSTANCE.provideMapApi, wraps the result in checkNotNullFromProvides and returns it as an AccessibilityApi. The class comment repeats the provideMapApi name. The sibling factories have the same problem: AutocompleteApi goes through provideSearchApi, BadgesApi through provideReviewsApi, HotelInfoApi through provideBookingApi, and so on. Someone reading the module and its factories can't easily tell which provider backs which API.

I'll change the call to HotelsModule.INSTANCE.provideAccessibilityApi and update the comment to match. I'll do the same in each sibling factory so that each one calls the provider named after the type it returns. The factories keep their own names and the null check. For this to compile, HotelsModule's methods probably need the matching renames, and any other callers of the old names need updating, which I still have to check. A test should confirm that each factory returns a non-null instance of its own API type from a Retrofit instance.